EventBus messages across the app are identified by bare integers such as 4, 6, 9, 10, 11, 15, 16, 19, 20 and 21. Posters and subscribers in different classes have to agree on these numbers by convention alone. Nothing shows what a number means, and a typo or a reused value compiles without complaint. I want every EventMsg post and every type check to refer to a named, shared event type, so the meaning is visible where the event is used and the values are defined in one place. Runtime behaviour must stay exactly the same.

In this friend-list view, each of the three constructors builds a Handler whose callback flips to the next item and then posts EventMsg type 21. The view's onEvent subscriber matches `case 21`, removes any pending MESSAGE_AUTO_FLIP and schedules a new one after TIME_INTERVAL_2000_MILLIS. Because of this handshake, a flip in one registered instance reschedules the pending flip in all of them. The only link between poster and receiver is the literal 21. The same pattern appears elsewhere. CustomSmartRefreshLayout posts 9 and 10. ProductItemFragment turns 9 and 10 into 19 and 20. MineFragment reacts to 16, 9 and 10. PaySuccessActivity posts 4, and NewMineCenterActivity posts 11 with a tab argument.

The fix is to move these numbers into a shared EventType holder, probably int constants so that `switch (msgEvent.getType())` can still use them as case labels and the EventMsg constructor keeps its int type. An enum would be cleaner, but it would change EventMsg's signature and every switch, and the values must stay exactly as they are for any subscriber I don't update. For this file I name 21 MAIN_AUTO_FLIP. I also use the same constants in the related files: HOME_LIST_SLIDE and HOME_LIST_STOP for 9 and 10, PRODUCT_LIST_SLIDE and PRODUCT_LIST_STOP for 19 and 20, PULL_REFRESH for 6, PRODUCT_REFRESH and MINE_REFRESH for 15 and 16, PAY_SUCCESS_FINISH for 4, and HOME_JUMP_TAB for 11. Other users of these values probably exist in files I still need to check, so I'll search for every `new EventMsg(` and every `getType()` comparison.

While editing the constructors, I'll drop the `(Handler.Callback)` cast on the lambda. The cast is redundant because the callback returns a boolean, and CustomSmartRefreshLayout already builds its Handler without one. The PaySuccessActivity cast on `getInsuredUserInfoList().get(0)` can go too, assuming the list is typed. I'll also rename the terse locals `s` and `d` in NewMineCenterActivity. The comment that mentions "Type 21" should still read correctly next to the constant.

The main risk is a constant with the wrong value, which would silently break a cross-class flow. A test should check that each constant equals its old literal. It should also check that posting MAIN_AUTO_FLIP still reaches this view's subscriber and reschedules the flip. For example, with the main looper paused, the next MESSAGE_AUTO_FLIP should be pending after the interval.